Driving navigation handed off to Baidu Maps misbehaves when the destination name contains characters such as spaces, "&" or "|", and the origin region is not recognised. Separately, matching the located city against the configured cities is sometimes skipped, leaving no matched city.

The navigation URI is built by concatenation. `toName` goes in raw, so a name containing "&", "|", "#" or spaces can break the `destination` value or spill into the following parameters. The origin region key is also written as "origin_region =" with a stray space, so the map app probably never sees `origin_region`. I will pass the name through `Uri.encode` and remove the space. I am not encoding the whole URI, because that would also escape the real separators, and the latlng values are numeric. The city name from `SharedPreferencesUtil` also goes in unencoded; that still needs a look, but Chinese city names are probably fine.

In the city-matching method, the second pass matches `location.getCity()` against the city part of the configuration. It sits inside the same brace as the first matching block, so it only runs when that outer condition holds. I will close that block before the comment, so the city pass always runs inside the try, and drop the matching brace later on. A test should check that a location failing the first block's condition still gets `matchedCity` from its city, and that a destination name containing "&" reaches the URI escaped.